In the share editing screens for contacts and groups, the list view in onCreateView is held in a variable named just "l". That name is easy to misread as the digit 1 and says nothing about what it holds. It should get a descriptive name so the code is easier to read, with no change in behaviour.

Right now onCreateView inflates lib_share_contact_list_fragment and casts the android.R.id.list view to SecurePinneadHeaderListView into a local called "l". The code then uses "l" to attach the item click and long-click listeners, only when groupContacts is null, and later to set mAdapter. A one-letter "l" looks almost the same as "1" or "I" in many fonts, and it gives a reader no hint of its type or role. I rename it to listView. That is purely a local rename, so the groupContacts check, the listener wiring and the adapter assignment all behave exactly as before.

The groups fragment, ShareEditGroupsFragment, has the same "l" pattern, so I apply the same rename there to keep the two screens consistent. I don't pull the list setup into a shared helper. That would be a larger change than a naming cleanup calls for. No new test is needed: compiling and checking that the existing screens still respond to clicks is enough.